Several folioview test classes each carry their own copies of the same small fixtures: writing a text file, writing a blank PNG page, looking up an object from the application graph, and building a multi-article folio on disk. OverlayFolioTest builds its folio by hand, and OverlayRulesTest reaches into OverlayFolioTest for a PNG helper. The tests should share one set of fixtures so they stop drifting apart.

FolioActivityTest already has the most complete fixtures. writeFolio builds a folio with articles a0..a(n-1), each with an Article.xml holding one 20x30 page and a p.png produced by creating an ARGB_8888 bitmap and compressing it to PNG inline. write and graph are package-private statics. OverlayFolioTest has its own png helper and a launch method that writes nearly the same folio by hand. OverlayRulesTest has a private copy of graph and calls OverlayFolioTest.png. Those classes seem to live in a different package from folioview, so they cannot see package-private members. I'll move the PNG code out of writeFolio into a public static png(file, w, h) that writeFolio calls, and make writeFolio, write and graph public so the other tests can use them.

Then OverlayFolioTest's launch can call writeFolio with "Folio.xml", the portrait attribute and n=2. Afterwards it writes a0/d.pdf and overwrites a0/Article.xml with its 400x600 page plus the overlays. One difference to check: the old hand-built folio also put a d.pdf in a1, and the folio tag had id "f" rather than "issue1". I need to confirm no overlay test depends on either. OverlayRulesTest drops its private graph in favour of a static import and switches to FolioActivityTest.png. The existing tests passing unchanged is the check.